Several Robolectric test classes (MemberActivityTest, ActivateActivityTest, CompanyActivityTest, CopyLinkPopupTest and probably others) each carry their own identical private copy of a text-tap helper. Copies drift and clutter the tests. There should be one shared helper that every test class uses.

Right now MemberActivityTest ends with a private static tap(Activity, String) plus a recursive exact(View, String) helper. exact returns the first shown TextView whose text equals the given string exactly. tap waits for that view to appear, then walks up through the parents until it reaches one with click listeners, performs the click, and idles the main looper. The same pair is repeated word for word in ActivateActivityTest, CompanyActivityTest and CopyLinkPopupTest. Every class already extends AppTestBase, so the natural place for this is a protected tap on the base, with exact kept private there.

This file only has to drop its local copies. Its existing tap calls then bind to the inherited method without any edit. After that I should check that imports used only by the removed code, such as TextView, ViewGroup, Looper and Activity, are still needed here. I also need the base's existing text-click helper, the find-based one, to stay separate, because its lookup is not the exact-match one. The existing MemberActivityTest cases passing without change is the test that matters.